The home-screen test in MainActivityTest assumes the visible affirmation card is always the first entry in cards(). Now that the deck deals and reshuffles cards, that assumption is brittle. The test should accept any card from the set, and it should not leave the activity running after it finishes.

Right now homeScreen builds MainActivity, waits via settle(1000), and collects visible texts from the window and from the latest dialog. It then requires "0", "0/20", "Puzzle", "Audio", "Sounds" and cards()[0] to all be present. The new ScannerFragmentTest treats the deck differently. It checks that the top card's text is merely "in cards()", not a specific index. So which card shows on top is not something homeScreen should pin. I will keep the fixed labels in containsAll and add a separate check that at least one visible text belongs to cards().

The activity is also never destroyed. ScannerFragmentTest now destroys its controller in an @After. The countdown and box animations probably keep running, so leaving activities alive could leak across tests. I will hold onto the ActivityController from setup() instead of calling get() right away, take the activity from it, and destroy the controller at the end of the test.